Turning a notification on or off on the notifications screen sometimes never gets its outcome back, so the switch and the stored state can drift from what the server holds. Every toggle should reliably receive its answer, including quick on-then-off changes.

In NotificationsViewModel, the call to notificationRepository with the empty value and the active flag is subscribed with subscribeOn(Schedulers.io()). It is then observed on the main thread, retried once, and its result handled in subscribe. The comment I plan to add notes the hot subject. The answer probably arrives through a PublishSubject that emits whether or not anyone is listening, and the request is probably sent as soon as the method is called. With subscribeOn, the actual subscription is pushed to an io thread and attaches later. A fast reply can be emitted before then and is lost for good, so the handler never runs.

I could make the repository replay its last answer with a BehaviorSubject or replay(), but that changes a shared stream other callers rely on. The smaller fix is to subscribe at once on the calling thread. I drop subscribeOn and keep observeOn(AndroidSchedulers.mainThread()) and retry. I leave a comment explaining why no scheduler is used, and remove the now-unused Schedulers import. LotteryNotificationViewModel has the same pattern and needs the same fix. A test should release the jackpot threshold slider to a value, then back to zero. It should check that the server subscription and the local row appear and then both disappear. It should also wait for each screen's stored state to load, so that state cannot overwrite the user's change.